The "current location" row in the area chooser, and the same-city feed, depend on an area stored in the "addrinfo" preferences. Nothing fills those preferences from where the device actually is. As a result, the chooser can show 北京市海淀区 from GPS, but tapping that row saves whatever area was stored earlier, such as 朝阳区. When the app starts, it should locate the user once and remember the province, city and district it finds, with their area-list ids. Tapping the GPS row should then save that area to the profile and show it on the edit-info screen.

The GPS test in ChooseAreaActivityTest writes "addrinfo" by hand before it runs: shengid 2401, shiid 2411, quid 2421, 北京市 and 朝阳区. It then places a fix in 海淀区 and asserts two things. The gpsrl row returns "北京市朝阳区", and the user's cityarea becomes 2421. So the test pins down a mismatch. The label reflects the live fix, but the saved area is whatever sat in the preferences. In the running app, nothing I know of writes those keys from a real location. The test only passes because it seeds them itself.

The fix belongs where the app starts. MainActivity will locate once and reverse-geocode the fix. It then matches the province, city and district names against the zones in LB.Information.Get, and keeps the ids and names in "addrinfo". This fills the preferences the chooser, the feeds and the publish screens already read, so none of them needs its own locating logic. An alternative is to save the chooser's own GPS label on click, but that leaves the same-city feed without an area. If there is no fix, or the place has no entry in the area list, nothing is kept. The chooser then still reads whatever was stored before, which seems acceptable.

Because names are matched exactly, the area list has to use the geocoder's full province names. That is probably why the first test now expects "广东省" at row 1 rather than "广东", and the backend fixture probably needs the same names. That fixture still needs a look. The QuanZiActivityTest case for the same-city tab, with a Shanghai fix and a Guangzhou fix, covers the feed side.

The rewritten test should stop seeding preferences. It starts MainActivity with the 海淀区 fix and waits until quid reaches 2422. It then opens EditInfoActivity, taps locaterl, and builds the chooser from the intent that screen starts for a result. After the gps row is clicked, the user record should carry cityarea 2422, province 2401 and city 2411. Feeding the chooser's result back into the info screen should show "北京市海淀区" in locatetv. The test ends by resetting LocationClient.fix in a finally block.